The RecyclerView adapters, including the notification list adapter with its loading, text, image and video rows, still cast every findViewById result to the concrete view type, even though the field it is assigned to already declares that type. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes the view-holder constructors harder to read. The view-lookup code in these adapters should be free of these redundant-cast warnings and easier to read, with no change to how any row binds or behaves.

In the notification adapter, each view holder looks up its child views in its constructor. LoadViewHolder finds progressBar1. TextViewHolder, ImageViewHolder and VideoViewHolder each find a RelativeLayout root, title, description and date TextViews, a CheckBox, a share-icon TextView, and, for image and video rows, an ImageView. Every lookup is written as an explicit cast such as (TextView) itemView.findViewById(...), and each result goes straight into a field declared with that same type. After the lookups, the constructor passes tvNotiShareIcon to UtilsManager.setFontAwsomeIcon. That part needs no change.

The casts come from the era when findViewById returned a plain View. The change only compiles if the project builds against an SDK where View.findViewById is declared generic, returning T extends View. That is probably already true, because lint is reporting these as redundant, but I'll check the compile SDK before relying on it. With the generic signature, the assignment target fixes T, so the explicit cast adds nothing.

I could go further, to view binding or a small helper that hides the lookup. That would change how the holders are built and would touch layouts and build configuration. The goal here is narrower: clear the warnings and the noise without changing behavior. So I'll just drop the cast prefix on each lookup and leave the field declarations, IDs and constructor order exactly as they are. The same mechanical change belongs in the sibling adapters: EmployeeAddressAdapter, ReporteesUserAdapter, MyRoutesAdapter and DropDownAdapter, plus the others with the same pattern. That keeps the codebase consistent and keeps lint from flagging the ones I skip. In MyRoutesAdapter, view_marketBeatLine is cast to View, which was redundant even under the old signature. It goes the same way.

Runtime behavior stays the same. With the generic method, the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever held a different widget under one of these IDs, it would still fail with a ClassCastException in the holder constructor, just as it does now. A missing ID still yields null, and that null surfaces later, just as it does now. Type inference only works cleanly because every lookup here is a direct assignment to a typed field. If a lookup were passed straight into an overloaded method or chained with a call, inference could resolve T to View or fail to compile, and I would keep a cast or a local variable there. I should watch for that pattern in the other adapters as I go. The shared ID tvNotiShareIcon, used in all three content holders, is fine because each holder inflates its own layout.

The project still needs a wider search for the same pattern outside adapters, in activities, fragments and dialogs, since those produce the same warnings. I'll decide whether to include them here or in a follow-up, but the adapter classes should all be consistent when I'm done. No other signatures, resources or callers change.

There is no new behavior to test, so the main check is that the module compiles and the redundant-cast inspection no longer fires on these classes. If there is an instrumented test that inflates the notification rows, the useful thing for it to pin down is that each holder type builds without exceptions and its fields are non-null. A quick manual pass over the notification list, including the load-more row, confirms the share icon font still applies.